In the R3BATCH job definition, the job name's pick-list search and editor button depend on the workstation chosen on the General page. When the workstation is set or changed after the page is built, the job name editor keeps its old state. Users then cannot search or pick an SAP job for the newly chosen workstation without reopening the editor.

Today R3BATCHHandler sets up the job name editor once, when the editor is initialised. It sets the button label, calls allowPickListSearch(getTask()) and registers itself as a property change listener on the editor. It never hears about later changes to the task's context object. If the workstation is empty or different at that moment, the button and the search stay as they were first set. The handler's propertyChange only reacts to picks from the job name editor, where it copies the job name and user into the task.

I'm registering the handler on the context at that same point in initialisation, guarded against a null context. I'm doing this rather than re-checking the workstation on every action, because the context already sends a "Workstation" event. In propertyChange, when the source is getTask().getJssContextObject() and the property is "Workstation", I enable the editor button and call allowPickListSearch again, so the search targets the new workstation. The existing pick handling stays separate, because its source check is different. A test should set the workstation after initialisation and check that the button is enabled and that search is scoped to that workstation. Whether the listener should be removed when the customizer closes still needs a look.